The sticker pack list fragment has some leftover clutter that makes it harder to read than it needs to be. There is a dead assignment that zeroes the saved scroll position just before it is overwritten. The local that measures how far the horizontal menu overflows is called `botton`, which says nothing about what it holds. The activity parameter of the menu handler is called `pto`, which is also unclear. I want these cleaned up so the code reads plainly, with no change to behaviour. That matters because the same cleanup is under way across the app's other classes.

The fragment currently records the first completely visible row when it pauses work. It cancels `whiteListCheckAsyncTask` if that task is non-null and not already cancelled. It then sets `currentVisiblePosition` to 0 and, on the next statement, assigns it the result of `findFirstCompletelyVisibleItemPosition()` from the `LinearLayoutManager`. The zeroing does nothing, because nothing reads the field between the two assignments. Dropping it leaves the final value unchanged. The only effect of removing it is that a reader no longer wonders whether the reset is meant to matter.

The scroll listener on `my_menu` computes the last child's right edge minus the sum of the menu's width and its scrollX. When that value is zero or less, it hides the `next` arrow. Otherwise the arrow is visible. The local holding this value is named `botton`, which reads like a misspelled "button" and hides its meaning. I'll rename it to `diff` and update the comment above it to match. The comment already describes the value as how far the last item extends past the visible right edge, and gives the example of 1200 − (800 + 400) = 0. The comparison `<= 0` stays exactly as it is, so an item exactly flush with the edge still hides the arrow.

The `menu(int opcion, final Activity pto)` handler uses its second parameter for three jobs. It shows the interstitial through `MiPublicidad.verInterstitialAd`, builds the `InfoActivity` intent, and reads the stored view flags through `DataArchiver.readVistaPack_mios` and `readVistaPack_otros`. I'll rename the parameter to `activity` everywhere it appears in the method. The writes still pass `getContext()` rather than the parameter. I'm leaving that mix alone, because switching them would be a behavioural choice, not a rename. Cases 1 and 2 keep their logic. Each reads the flag, writes its negation only when it differs from the requested state, resets the same adapter, and calls `notifyDataSetChanged`.

I considered a broader rename of the Spanish identifiers such as `opcion`, `mio` and the `DataArchiver` method names. Those are either part of an API used elsewhere or at least readable, so renaming them would spread into other files for little gain. The names I'm changing are local or parameter scope only. Nothing outside the method can depend on them, so no callers need updating. The same approach is being applied in sibling classes. There, single-letter or numbered names like `v`, `intent2` and `dialog2` get descriptive names, `vista` and `f2` are inlined, and the misspelled `cociarImageAux` becomes `copiarImageAux` together with its call site. That rename is a public static method, so its callers do change. In this file, though, nothing calls that helper directly as far as these edits go, so I still need to check that no other reference remains anywhere in the project.

Edge cases come down to making sure every occurrence of `pto` inside `menu` is renamed. A missed one would fail compilation, which is easy to catch. Also, no other field named `activity` may be in scope in a way that shadowing would change. Since the new name is a parameter, it wins inside the method either way, and every use is meant to refer to it. Before settling on the names, I should check the enclosing class for an existing `activity` or `diff` member.

No tests need new assertions, since behaviour must not move. The existing behaviour is still worth pinning down. After pausing, `currentVisiblePosition` should equal the layout manager's first completely visible position. The `next` arrow should be invisible exactly when the overflow is zero or negative. Menu options 1 and 2 should leave the stored view flag true and false respectively, whatever its starting value.